When two image uploads overlap, the finished-upload notification can report the wrong URL. The response handler reports whichever file name was set most recently instead of the one for its own upload. Each completed upload should report the URL of the file it actually sent.

Right now upData assigns the object key to the field filePath, built from aliOssDao.dir, the current time and the file name. It then posts that key to the upload endpoint. The onResponse callback builds the URL it reports as aliOssDao.host + "/" + filePath. Because filePath is a field and the callback reads it only when the response arrives, a second upData started before the first one finishes overwrites it. The first callback then puts the second file's URL in the bundle.

The fix is to compute the URL once, right where the key is built, and hold it in a final local that the anonymous callback captures. Each request then carries its own value. I keep the filePath field assignment as it is, since other code may read it; that probably needs a look. I don't make filePath itself local, for the same reason. The comment in onResponse has to be updated to match.

A test should start two uploads back to back, complete the responses in either order, and check that each notification bundle's "url" matches the key sent with its own request.